The reverse translation algorithm declares that it outputs protein sequences. It actually produces nucleotide sequences, possibly several at once. This wrong type declaration can mislead the framework and any downstream step that relies on the advertised output types. It should report its real outputs.

ReverseTranslationAlgorithm keeps a static OUTPUT_TYPES array, and it lists only ProteinSequence.class. Reverse translation turns protein input into DNA or RNA, so advertising a protein output is simply wrong. The class also holds a seqList field of type SequenceList, which suggests it can hand back a list of sequences as well as single ones. Whatever consults this array, probably workflow wiring or output handling, would get a misleading answer. ProteinSequence is still imported and probably still used for checking input, so I leave that import alone.

The fix is to declare NucleotideSequence.class and SequenceList.class, which means importing NucleotideSequence. I list both types rather than picking one, because depending on the input the result can be a single sequence or a list. I still need to check how OUTPUT_TYPES is exposed and consumed. A test should assert that the declared output types contain exactly these two classes and no longer include ProteinSequence.